Across the app, colors and drawables are fetched through a project-level helper, DrawableLoader, instead of the AndroidX compat API. This affects the word-search game screen, its board and word list, the dictionary fragments, and the sentence adapter. Keeping a private wrapper for something AndroidX already provides adds maintenance cost and another layer for readers to check. I want every color and drawable lookup to go through the standard support-library calls, with no change in what users see. Night-mode colors, the hint button image and the clear icons in search boxes should all look exactly as they do today.

Today GameActivity resolves resources through DrawableLoader.getColor and DrawableLoader.getDrawable, which come from the unnamed package. This happens in the night-mode refresh, where the hint ImageView gets R.drawable.hint_btn. It also happens in the board loop, where each letter's text color is set to colorAccent or colorPrimary and the line1 view gets a white or accent background. The same helper appears in WordSearchSetup's grid line color, WordListAdapter's text color, the dictionary fragments' clear icons, and DicLVAdapterSentence's alternating row backgrounds. The androidx.core ContextCompat class already offers getColor and getDrawable with the same (context, resId) shape, so the wrapper is probably just a thin pass-through that I don't need to keep routing through.

I'm choosing a direct call-site swap to ContextCompat over rewriting the helper's body. Rewriting the body would keep the indirection and the extra import alive. A straight swap also keeps argument lists identical, so each call site's behaviour depends only on whether DrawableLoader was equivalent. Before removing it, I still need to read its implementation. If it applied a theme, tint or mutate() that ContextCompat does not, the hint button or clear icons could render differently. Some of the clear-icon sites call setBounds on the returned drawable right away. ContextCompat.getDrawable is nullable, so I'll confirm those resources always exist.

In GameActivity I'll add the ContextCompat import, drop the DrawableLoader import, and collapse the split "DrawableLoader\n.getColor(" forms into single calls. There are a couple of bare getColor calls inside the !nightModeOn branch whose results are discarded. They are odd, but I'll convert them as they are and not change logic in this pass. Every other file that imports DrawableLoader needs the same treatment. Once nothing references the helper, it can be deleted, but only after a project-wide search confirms no remaining callers.

Testing should pin down that the visuals are unchanged. In night mode, board letters use colorAccent with white lines. In day mode they use colorPrimary with accent lines. The hint button shows hint_btn while hintsLeft is above zero. The word list text is white at night and colorPrimary by day. Sentence rows still alternate between colorrOne and colorTwo. The clear icons still appear with their current bounds.